Several Robolectric UI tests, among them LibraryTabTest, PhoneDataTest and FocusTabTest, each repeat the same steps before running: reset view models, install the Android keystore provider, start the stub server, register ann@example.com, sign her in and bring the network up. The copies can drift apart. Every test that needs a signed-in start should get it from one shared place in the test helpers.

Today setUp in LibraryTabTest calls Launcher.newViewModels, AndroidKeyStoreProvider.install, server.start and server.addUser for Ann. It then adds its catalog items and categories, signs in through AuthManager.Companion.signIn with the RuntimeEnvironment application, and calls Launcher.online. PhoneDataTest and FocusTabTest contain the same sequence almost line for line. The only differences are that they keep the Application in a field, and FocusTabTest grants POST_NOTIFICATIONS between steps. Launcher already owns newViewModels and online, so it is the natural home for one static helper that takes the StubServer, runs the whole sequence and returns the Application. Callers that need the app can keep it, and LibraryTabTest can ignore the return value.

The one difference is order. In LibraryTabTest the catalog items are added after sign-in rather than before it. I expect that to be harmless, because the catalog only arrives with the later sync when MainActivity starts. In FocusTabTest the permission grant moves after sign-in and online, which probably does not matter either. Still, I should check that neither signIn nor online reads catalog data or the notification permission. Once the helper exists, the AuthManager, AndroidKeyStoreProvider and RuntimeEnvironment imports become unused in these tests and should go. No new test is needed. The existing library, phone-data and focus tests passing unchanged is the check.